In the sample edit panel (PanelUpdCampione), the unit-of-measure combo box is stored in a field named only `comboBox`, and its layout constraints are named `gbc_comboBox_1`. The names say nothing about what the control holds, and the "_1" suffix suggests an earlier control that is not there. Anyone reading the getter, the setter or the enable/disable logic has to trace back to the constructor to learn what the box is. Give this control a name that says it selects the unit of measure, matching the clearer naming being applied across the other Swing panels. Behaviour and layout must stay exactly as they are.

Today the panel builds a `JComboBox<?>` from `unita_misura.toArray()`, places it at gridx 3, gridy 1 of `panel_1` with horizontal fill and insets (0, 0, 5, 5), and keeps it in the private field `comboBox`. The field is then used in three places. `getUnitaDiMisura` casts the selected item to String and compares it with the empty string. `setUnitaDiMisura` selects an item. The enable routine toggles it together with the two radio buttons. The only problem is naming: `comboBox` is generic, and `gbc_comboBox_1` has a meaningless suffix, so the code reads poorly. Sibling panels have the same kind of names (a generic `comboBox` in PanMatrice, a label called `ssss` in DetailsCliente), and I am renaming those in the same pass.

I'll call the field `cmbUnitaDiMisura`. It pairs directly with the existing `getUnitaDiMisura`/`setUnitaDiMisura` accessors and with the `lblUnitDiMisura` label beside it. It also follows the `cmb` prefix already used elsewhere, for example `cmbProdotto` and `cmbClasse` in PanMatrice. The constraints object becomes `gbc_cmbUnitaDiMisura`, following the `gbc_<component>` convention the other constraints use. I'm keeping the field rather than switching to a local variable plus accessor calls, because the getter, the setter and the enable method all need it.

The field is private, so every reference is in this class. I need to update the declaration, the construction and add call, the getter, the setter and the enable method, and then check that nothing else in the file still says `comboBox`. No public signature changes, so callers of `getUnitaDiMisura` and `setUnitaDiMisura` need no edits. The generic type `JComboBox<?>`, the constructor argument and every constraint value stay as they are, so the layout is identical. I am not fixing the getter's null-selection issue its comment mentions; that is out of scope here.

A test should pin down that behaviour is unchanged. After `setUnitaDiMisura` with a value from the list, `getUnitaDiMisura` returns that same value. The enable method enables and disables the unit combo together with the radio buttons. The panel still lays out with the combo in column 3, row 1. The main check is simply that the class compiles.